The projectile/particle layer still calls the random-number helpers through `RandomUtil`. The rest of the codebase is moving those helpers, and other names, to a shared home, so this layer is now out of step and probably no longer builds against the new layout.

It should call the helpers from their new location. Its behaviour must not change: particles should spawn, respawn and spawn secondary entries in the same places, with the same spread and timing. That keeps the visual effects identical while the consolidation goes ahead.

Today `ProjectileLayer` gets all its randomness from `RandomUtil.randomBelow` and `RandomUtil.randomRange`. The constructor loop seeds each `Region` with a position snapped to a grid of `constants[3]` within the view, scaled by `constants[1]`. It also sets a random `bottom` whose bound is `constants[6]` or `constants[7]`, depending on whether `kind` equals `constants[6]`. It then sets a `top`, a `left` from a range, and a `baseline` below `top`. `resetParticle` repeats the x position and `bottom` logic, but offsets y by `MainCanvas.halfScreenHeight` instead of `constants[4]`. Further down, where an `ExtraEntry` is spawned, a bare `randomBelow(constants[7])` call throws away its result.

The need is a relocation. The random helpers are probably being folded into `TrigTables` as part of a wider renaming; the other screens are being moved to new names at the same time. The least risky fix is to redirect each call site to `TrigTables.randomBelow` and `TrigTables.randomRange`, keeping the same arguments. I could keep a thin `RandomUtil` forwarding shim instead. But that leaves two names for one thing, and the rest of the effort is plainly removing old names rather than aliasing them.

The main edge case is the order and number of draws. If the helpers share one generator state, every call advances it. That includes the seemingly useless `randomBelow(constants[7])` before `new ExtraEntry`. Dropping that call, or reordering the draws for `bottom`, `top`, `left` and `baseline`, would shift every later value and change the effects. So I keep each call exactly where it is and only change the owner. The `randomRange(constants[9], constants[10])` argument order also stays as is. I still need to confirm that the `TrigTables` versions have the same bound semantics: exclusive upper bound for `randomBelow`, and the same inclusivity for `randomRange`.

Every other caller of `RandomUtil` needs the same redirect, and I still need to search the project for remaining references. A test should run the layer's construction and `resetParticle` with a fixed seed before and after the move, and confirm that the resulting `x`, `y`, `bottom`, `top`, `left` and `baseline` values match. It should also confirm that the extra-entry path consumes one draw, as before.